The HTTP helpers can connect to the wrong address when several downloads run at the same time: one caller's URL can be replaced by another's before its connection opens. Each request should always open a connection to the URL it was given.

In the helper that posts `params` and in `getInptStream`, the code assigns `new URL(URL_PATH)` to `url` without declaring it locally. Since `getInptStream` is static, `url` has to be a static field shared by every caller. With several download threads running (the download managers and `OneKeyDownloadThread` all fetch in parallel), thread A can set `url`, thread B can overwrite it, and A then calls `url.openConnection()` on B's address. The result is a mismatched file or a silent wrong write, not an exception.

The simplest fix is to declare `URL url` locally in both methods so each call has its own reference. Synchronizing the methods would also work, but it would serialize network I/O for no benefit. The field itself probably has no other readers, but I still need to check whether anything else uses it before I consider dropping it. A test should run both paths concurrently with different URLs and check that each caller gets the stream for its own URL.